The music fragments and related classes carry redundant casts, conversions and leftover imports, such as `as Serializable` on values passed to `putExtra`, `0.toLong()`, and `toString() + ""`. These add noise and compiler or IDE warnings. Remove them with no change in behaviour.

In MusicDownloadFragment the `java.io.Serializable` import exists only for `intent1.putExtra("item", inf as Serializable)`. The cast is probably redundant because `inf`'s type already resolves to the Serializable overload. MusicActivity reads the same "item" extra back with `getSerializableExtra`, so that is worth a quick check. The zero-byte check compares `FileUtil.getFileSize(track)` against `0.toLong()`, where the literal `0L` says the same thing. I'm dropping the cast and the import and writing `0L`. The rejection condition for `videoShowBgMusic.<ext>` files and empty files stays exactly as it is.

The same cleanup goes into the sibling files. MyMusicFragment has the same putExtra cast and `activity as Context?` casts. MusicActivity has a Serializable cast. MyMusicAdapter has smart-cast duplicates, MusicRangeSeekBar returns an `Object` that is then cast to `Thumb`, and EditorApp builds font map keys with `toString() + ""`.

One edit is not purely cosmetic: dropping the MutableList cast in MusicActivity only compiles if `musicTypelist` is already declared mutable. I still need to confirm that.

A test should pin down that the "item" extra still round-trips as Serializable. It should also check that zero-byte tracks still get FILE_FORMAT_ERROR.